Tests that drive the campaign jobs and the miles-earned calculator run against the server replacement, but they skip the launcher. The launcher loads the Akamai key that the member API's URLs need, so these tests cannot reach the member API. Tests need the same key state the app has after start.

Today TestApp offers `serve`, `signIn` and `until`, but nothing that loads the Akamai key. In the real app the launcher fetches that key from the server at start and keeps it, so every member API URL probably depends on it being present. A Robolectric test that starts `CampaignSummaryActivity` or `AECActivity` directly never runs that step, and the calls those screens make would not go through. Running the whole launcher would drag in much unrelated start-up work. So I give TestApp a small `akamaiKey` helper that does only what the launcher does for this key.

The helper reads `/content/dam/akamai/android_key.txt` under the `aml.api.baseUrl` system property and trims the text, since a trailing newline would corrupt the value. It stores the key through `AppPreferences.storeAkamaiTokenAuthKey` and then calls `AkamaiToken.loadAuthKey`. Storing alone is probably not enough if `AkamaiToken` keeps its own copy in memory. The property is presumably set by `serve`, so tests must call `serve` first. A blocking read on the test thread is fine here. The campaign test calls it in setup and the earn calculator test at its start, and their checks on fetched data rely on the member API calls working.